Retrieving a booking uppercases the booking reference and last name according to the device's language. On some languages, such as Turkish, the letter "i" uppercases differently, so the same booking can fail to be found. Uppercasing should give the same result on every device language.

In RetrieveUrlBuilder, the booking reference and the last name are uppercased with Locale.getDefault(). The last name has its apostrophes replaced with spaces first. The comment above the code admits the result depends on the device language. That matters because some locales have their own casing rules. Turkish, for example, maps "i" to a dotted capital I, so a reference like "abci" would no longer match what the server expects. The fix is to uppercase both values with Locale.ROOT, which gives locale-independent casing. I'm not using the no-argument uppercase(), because that makes the choice less explicit. The apostrophe replacement and its ordering stay as they are. The comment should be updated to describe the fixed-locale behaviour.

Both values probably flow into the returned URL and headers, so nothing downstream should need to change, though I should check for other default-locale casing in this path. A test should set the default locale to Turkish ("tr"). It should then check that a lowercase reference containing "i" uppercases to a plain ASCII "I", and that "O'Neil" still becomes "O NEIL".